In the native ad provider, the callback passed to the ad loader's native-ad hook is imported under the unclear alias `z_2`. That hides what the object is and makes the load path hard to follow. The class should be referred to by its real name, `CallbackDispatcher`, with no change in behaviour.

In the loading function, once it has an `adUnitId`, the provider builds an `AdLoader.Builder` and calls `forNativeAd` with `z_2(19, this, listener)`. `z_2` is only an import alias for `com.applovin.exoplayer2.callback.CallbackDispatcher`, so anyone reading that call has to scroll to the imports to learn what is being built. I drop the alias, import the class plainly, and use `CallbackDispatcher` at the call site. The arguments `19`, `this` and `listener` stay exactly as they are. The meaning of the `19` is unclear to me, and I leave it untouched rather than guess at it.

This is a pure rename at the Kotlin source level, so the bytecode should come out the same. I should still check whether any other file in the project uses the same `z_2` alias and needs the same cleanup. A successful build is the main check. A test could confirm that a load with a non-null `adUnitId` still routes native-ad callbacks to the given listener.